The EPG stripe fragment no longer builds against the current model and view-model APIs. The player-controller contract now lives outside `ObroBexViewModel`. The empty fallbacks for playlists, search lists and assets have new names. The state exposes its image under a different name, and activation is now queried as a call. Callers also reach the fragment's builders through `EpgStripeFragment.factory` and a plain playlist builder.

Separately, when a fragment is built for a playlist, the caller's playback entry point is silently replaced with the episodes entry point. That breaks attribution for any other entry path. Both problems need fixing.

Today `EpgStripeFragment` implements `ObroBexViewModel.PlayerController`, a nested interface that is going away from `ObroBexViewModel`. In `onCreate` it falls back to `EpgEpisodePlaylist.defaultPlaylist()`, `PrineZoList.defaultList()` and `EpgAsset.defaultAsset()` when arguments are missing. It binds `it.image` from each state emission, and it reads `isActivated` as a property before taking focus. Across this refactor the surrounding code moves to `getEmpty()`, `EMPTY`, `empty()`, an `icon` accessor on the state and an `isActivated()` call. `EpgDetailFragment` makes the same switch to `isActivated()`. So the fragment has to follow these names, or it stops compiling.

For the controller I implement the top-level `PlayerController` rather than keeping a nested copy. The methods stay the same: pause, play, stream type, and whether it is playing. The fragment's existing overrides should therefore still match. I still need to confirm where the interface now lives and that the import resolves.

The real behavioural bug is in `newInstanceForPlaylist`. It puts `ENTRY_POINT` from the caller's `entryPoint`, and then a few lines later puts `ENTRY_POINT` again as `PlaybackEntryPoint.Epg.Episodes`. The second write wins, so every playlist fragment reports the episodes entry point no matter what the caller passed. The fix is to drop the hard-coded write so the parameter survives. The read side in `onCreate` already defaults to `Epg.Episodes` when the argument is absent, so callers that pass nothing keep today's behaviour.

On the calling side, `EpgFragment` calls `EpgStripeFragment.factory.newInstanceForAsset(...)` with `epgAsset`, `epgChannel`, `bgPlayback` and `epgContentType`. Other callers probably expect a plain `newInstance(entryPoint, playlist, backgroundPlayback, contentType)`. Renaming the companion, or renaming the existing builders, would disturb every other caller of `newInstanceForPlaylist` and `newInstanceForAsset`. So I add a `factory` getter on the companion that returns the companion itself. I also add `newInstance` as a thin delegate to `newInstanceForPlaylist`. Then there is a single code path for building the bundle, and the entry-point fix applies to both names.

For edge cases, the fallbacks matter only when arguments are missing, for example after an odd restore. I should check that `getEmpty()`, `EMPTY` and `empty()` are probably equivalent to the old defaults, so the view model still receives a harmless empty request. The focus guard still requires both activation and a visible stripe, only with the new call form. `ObroBexViewModel.getStates()` now returns a typed `Observable<State>`, so `it.icon` and `it.items` are type-checked rather than raw.

A test should build a fragment through `newInstanceForPlaylist` and through `newInstance` with an entry point other than `Epg.Episodes`. It should then assert that the argument bundle still holds that entry point, and that the playlist, background flag and content type are intact. A second check should confirm that `factory` returns the same companion and builds a fragment with the asset and channel arguments set.